The traffic sign adapter configures its list divider spacing through builder calls with unclear one-letter names (m, j, p). These obscure what the spacing code does and tie it to that naming. The divider setup should read clearly (size, color, build) so the per-theme spacing is easy to maintain, while keeping the same transparent gaps for each theme style.

When the RecyclerView has no item decorations, the adapter adds a VerticalDividerItemDecoration whose width depends on the theme. Style D uses 20.dp, styles C and A use 10.dp, and style B uses 25.dp, all with a transparent "#00000000" color. Each branch sets the divider through builder methods named m, j and p. Only their position in the chain hints that they mean size, color and build, which makes the code hard to read or extend.

I keep the branches, values and the itemDecorationCount guard as they are and only switch each chain to size, color and build. Those names probably have to exist on the Builder, so I still need to check that the divider library in the project exposes them. Other call sites that use the short names probably change the same way. A test or manual check should show the same gaps per theme and no duplicate decorations when the adapter binds again.